URLs that already contain percent escapes or a query string come out mangled after they are made safe. An existing escape like %20 becomes %2520, and characters in the query such as ? = & are escaped too. Existing escapes and the query should pass through untouched, so requests reach the intended resource.

Right now makeSafe turns every percent sign into %25 unconditionally, then replaces a run of reserved characters one by one over the whole string: space, !, double quote, and so on. That double-encodes any escape the caller already applied. It also escapes the query, which breaks its separators and any escapes already in it. I want to split at the first '?' and run the escaping only on the part before it, appending the query verbatim. Recursing on the prefix keeps all the existing replacements in one place.

For the percent case, a lookahead regex on String.replaceAll that leaves "%" followed by two hex digits alone is simplest. It treats both case forms of the hex digits as an escape. A lone "%" or "%G1" still becomes %25. The other replacements stay literal through StringValue. Tests should cover a pre-escaped path staying unchanged, a bare percent being escaped, a query being preserved, and a URL with no '?'.